On the catering home screen, the purchase-statistics panel can show the wrong numbers. If I switch between the three purchase tabs while a request is still loading, the reply ends up saved and drawn under whichever tab is selected when it arrives. That tab then keeps those numbers until a full refresh. Replies also keep arriving after the fragment's view is gone, because they are tied to the activity. Each reply should be stored under the tab that asked for it and drawn only if that tab is still selected. Nothing should touch the view once it has been destroyed.

At present the fragment gets the activity-scoped CanYinViewModel and observes its LiveData with the activity as the lifecycle owner. The comment above that call says so plainly. Responses are therefore delivered for as long as the activity lives, including after this fragment's view has been torn down. The handler then writes through `binding` to a view that no longer exists. The getFoodBuyDataStat branch also decides where to store the reply by reading `type` when the reply arrives. `type` is whatever tab is selected at that moment, not the tab the request was made for.

That causes the mix-up. Say tab 1 has no cached data, so I request it, and then I tap tab 2 before the reply lands. If tab 2 is also uncached it fires its own request. If it is cached, it redraws from type2AllCount, type2AllMoney and type2Data. Either way the tab-1 reply then arrives with `type` set to "2". It overwrites the tab-2 fields, sets the totals and calls refreshLineChart. The tab-2 cache is now wrong, and the tab switch will keep reusing it because the "already loaded" checks only look for null.

The reply payload carries nothing that says which tab it belongs to, so the fragment has to remember this itself. I'll add a field, buyDataType, holding the tab of the most recent purchase-data request. Every call to viewModel.getFoodBuyDataStat sets it just before the call: the three tab branches, the swipe-refresh handler, and the initial load. The handler files the result under buyDataType. It updates the totals and the chart only when buyDataType still equals `type`, so a late reply refreshes the cache quietly. I could instead thread the tab through the ViewModel and the request key. That would touch the ViewModel and the result plumbing in other files. Tracking it in the fragment keeps the change local.

For the lifecycle problem I'll observe with getViewLifecycleOwner() instead of the activity. Null-checking `binding` at every write would be the other way, but it leaves the observer attached and easy to get wrong. One consequence needs a check. Because the ViewModel outlives the view, LiveData will probably redeliver its last value when a new view is created. Whatever key that last value has, it runs through the handler again against the new binding. For a getFoodBuyDataStat reply, the value of buyDataType at that point decides where it is filed.

I'll also harden the catch block. When parsing the getCanyinIndexData reply throws, the field of the same name gets reset to null. That way a partially applied result is not kept as if it were complete. I still need to look at how that field is read elsewhere to be sure null is the right "not loaded" state. The other keys stay as they are: on failure they only print the stack trace.

A test should pin down several things. Request tab 1, switch to tab 2, then deliver the tab-1 reply. The reply must land in the type1 fields, leave the type2 fields and the displayed totals untouched, and not redraw the chart. Switching back to tab 1 must then show those numbers without a new request. When the reply matches the selected tab, the totals and chart must update as before. After the view is destroyed, posting a value must not reach the handler. A malformed getCanyinIndexData reply must leave that field null.